When the comment list adapter cannot fill a row, it silently hands back the recycled row unchanged. That row may be null or still show another comment. A recycled row can also still receive a picture from a previous comment's download. Failures should surface with their cause, and rows should never show stale or wrong content.

Right now getView in CommListAdapter wraps the whole binding in a try and, on any exception, sets rowView back to row and returns it. For a fresh row that is null, and ListView will fail later, far from the cause. For a recycled row it is a view still bound to some other comment, shown as if it were this one. I prefer rethrowing as a RuntimeException with the original cause over logging and carrying on. A row that cannot be filled has nothing correct to show. The other list and grid adapters get the same treatment, so the behaviour stays consistent.

The icon has a related problem. A URL-loaded icon probably uses the view's tag to decide whether a finished download still belongs to it. When a recycled row switches to the default head or to the local head_img.jpg, the old tag stays, and a late download can overwrite the icon. So I clear the tag at the top, before the three branches. The URL branch presumably sets its own tag again afterwards, and I still need to check that. A test should recycle a URL row into an empty-icon row, complete the old download, and expect the default head. A second test should make binding throw and expect the exception to propagate.